The StepCheckObserver constructor properties Instruction and ClosingInstruction are capitalised the same as the Instruction data type. That makes the code hard to read and breaks Kotlin naming conventions. Rename them to lower camel case plural names, matching the same cleanup in related classes, and leave behaviour unchanged.

StepCheckObserver takes two ArrayList<Instruction> properties named Instruction and ClosingInstruction. Inside invoke it passes them, together with list, to adapter.updateList in three places. A property named exactly like its element type reads as if the type itself were being passed, and it breaks the lowerCamelCase rule for properties. I will rename them to instructions and closingInstructions. The plural also signals that each one is a list. The same convention fix is going into OfferListUpdater, where OfferQueriesAdapter becomes offerQueriesAdapter, and into Info, where the Name parameter becomes name, so the naming stays consistent.

While I am editing the else branch, I will drop the redundant extra parentheses around the isRegistered check. The condition and the regSMS!! assertion stay the same. Call sites that construct StepCheckObserver with named arguments would break after the rename, so I need to check them. Positional callers are unaffected. Behaviour should be identical, so the existing step-update flow is what a test should confirm still works.